The dashboard fragments reach the profile repository through HubbleProfileViewModel's getRepository() accessor, but the view model now exposes its repository directly. The feeding dashboard should reach it the same way, so the code compiles and the profile spinner keeps loading as before.

In the feeding dashboard, the profile list is fetched with hubbleProfileViewModel.getRepository().getAllProfiles(userId, false). It is observed with getViewLifecycleOwner(), so a recreated view does not add a second observer. A null list is ignored and an empty list clears the spinner. The repository is probably now a directly readable member of HubbleProfileViewModel rather than something returned by a getter, so this call site needs to read repository instead.

I could keep a getter on the view model as a thin shim. But the nappy, sleep, growth, pumping, settings and launch screens all move to the same direct access, and a second path to one object only invites drift. So I change only the access expression. The userId argument, the false flag, the lifecycle owner and the body of the lambda stay exactly as they are. A test should confirm that emitted profiles still fill babyProfiles and the spinner, that a null emission is ignored, and that an empty list still clears the spinner.